When an existing RFI is opened for editing and saved again, its project number, status and status time are not kept from the stored RFI. Editing should keep these values. The status time should only move to the current time when the user actually changes the status.

Today the edit-loading path calls getFullRFIById and copies the id, creation time, description and answer into _createRFIData. It never copies numberInProject, status or statusUpdatedAt. The form data probably keeps its defaults for those fields, so saving an edited RFI can renumber it, reset its status, and lose the time the status last changed. Separately, setStatus only replaces the status. Nothing there decides whether a stored status time is still valid.

I'll copy the three fields from rfi.rfi into the data when it loads, next to setId and setCreatedAt. In setStatus, I keep statusUpdatedAt only when the new status equals the current one. Otherwise I set it to null. The added comment assumes toRFI stamps a null time with now. That is worth checking, because this change does not touch toRFI. Setting the same status again must keep the stored time. Tests should check that a loaded RFI saves with its original number, status and time unchanged, and that switching status produces a fresh time.